The data-binding classes, including SearchBinding, use one-letter names such as f, P and S where the standard library API is meant. That makes them hard to read and to check against the documented data-binding contract. They should use the readable public names instead. Behavior must stay exactly the same.

SearchBinding's constructors take a bindingComponent typed as androidx.databinding.f. The public constructor builds its view array through ViewDataBinding.P with 4 entries and viewIds. The private one passes bindings[1] as a LinearLayout to ContainerBinding, then sets dirtyFlags to 2 for the initial pass and calls S(). These cryptic names stand for the ordinary DataBindingComponent, mapBindings and requestRebind. So the plan is to swap each short name for the documented one while keeping the arguments, casts, indexes and flag values as they are. I am not changing any logic, and keeping the existing bit-2 initial-pass flag matters because executeBindings probably relies on it.

The same renaming has to happen across the sibling bindings. TabsBinding, ForbiddenBinding and ContentListBinding also need A, L and Q mapped to executeBindings, hasPendingBindings and onFieldChange, and ContentListBinding and ProductItemBinding3 need r mapped to notifyPropertyChanged. ContainerBinding's constructor signature probably has to accept DataBindingComponent too, and that still needs a look. This only works if these names really resolve against the linked androidx.databinding version, so the main check is a clean compile. A test should inflate the layout and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings.